The expand handler in the playlist manager services uses short or misleading local names. There is a one-letter `r` for the resources object, and the intent broadcast when expansion finishes is called `loadDoneIntent`, even though it announces PLAYLIST_EXPANDED and not a load. Readers tracing the load and expand paths mix them up. The names should say what each value is, so the expand branch reads clearly next to the load branch. Behaviour, broadcast actions and extras must stay exactly as they are.

In the expand branch of this PlaylistManager, the code builds a `Playlist.PlaylistBuilder` from four string arrays. It reads them through a local `Resources r`, and only after checking `r != null`. When expansion ends in EXPANDED, it sets the current playlist and sends a broadcast with the action ending in PLAYLIST_EXPANDED and the PLAYLIST_ID extra. That intent is held in `loadDoneIntent`, which looks like a copy of the load path. Anyone grepping for load-completion broadcasts lands here by mistake. The one-letter `r` is also out of step with the renames going on across the sibling managers, where `p`, `r`, `CW`, `theName` and `writeThrough` are becoming `playlist`, `resources`, `context`, `playlistId` and `saveAfterExpanding`.

So I rename `r` to `resources` and `loadDoneIntent` to `expandDoneIntent`. This is purely lexical. The null check on resources stays. So do the four `getStringArray` calls with the same resource ids, the action string, the `CATEGORY_DEFAULT` category, the extra key, and the order in which `setCurrentPlaylist` runs before `sendBroadcast`. I could pull the action and extra strings into constants the way the 314572 manager uses `EXTRA_FILENAME`. That widens the change past naming, though, and this class keeps literal strings throughout, so I'm leaving them.

Both names are local to their blocks. I still need a quick look to confirm nothing else in the method shadows or reuses `resources` or `expandDoneIntent`. No test should see any difference. An existing or quick instrumented check should still show that an expand request with a current playlist yields one PLAYLIST_EXPANDED broadcast with the right PLAYLIST_ID, and that the save-after-expanding path still runs afterward.